The WebView callback interfaces on LineMangaWebView use numbered method names: onPageStarted2, onPageFinished3 on DefaultWebViewClientListener, and onPageFinished2 on WebViewLoadingStatusListener. These suffixes carry no meaning. Readers have to work out which callback fires when, and comments in the novel viewer cite the odd names. Give these callbacks plain names that match the WebView events they report, so callers and implementers read naturally. Behaviour must not change.

Right now LineMangaWebView's client forwards WebView page start to defaultWebViewClientListener.onPageStarted2(view, url). On page finish it calls defaultWebViewClientListener.onPageFinished3() and then loadingStatusListener.onPageFinished2(view). The numeric suffixes don't mean anything. The two interfaces are separate types, so both can use onPageStarted and onPageFinished with no clash. DefaultWebViewClientListener.onPageFinished() takes no arguments, and WebViewLoadingStatusListener.onPageFinished(WebView) takes the view, so the signatures still differ even where the names match. I'm keeping both interfaces rather than merging them. They serve different callers, and merging would change behaviour, which this work must not do.

Everything that declares or calls these methods has to be renamed together, or it won't compile. That covers the interface declarations and the call sites in LineMangaWebView. It covers the anonymous DefaultWebViewClientListener in NovelViewActivity, whose delayed fallback Runnable calls onPageFinished3() directly. It also covers LoginAcceptActivity and WebViewActivity, which implement onPageFinished2(WebView). The comments in NovelViewActivity that mention onPageFinished3 need the new name too. In NovelViewActivity, the guard that lets only the first call through when both the fallback and the WebView fire stays as it is. I'll still search the project for any other implementers. Because every implementation carries @Override, the compiler catches anything I miss. No test should need new assertions. The existing behaviour is what must hold: load handling, the progress layout hiding, and the title updates.